The paging observers, bookings among them, still turn a view model's state flow into LiveData through an opaque helper, `j_2.a(flow, context, 0L, 2)`. Its name says nothing and it takes magic arguments. They should use the standard AndroidX Lifecycle flow-to-LiveData conversion, so the code is readable and tied to a supported API.

In BookingsPagingObserver, once `URLWhitelist.B2(adapter)` passes, I cast the fragment's view model to BookingsFragmentVM. I then hand `URLWhitelist.M2` either null, when the view model is missing, or a LiveData made from `viewModel3.state`. That LiveData comes from `j_2.a(state, builderContext(vm), 0L, 2)`. A true result sets `isPagingReady`. The helper's name is unclear, and the `0L, 2` pair looks like a default-argument mask for the timeout. So I'll call `FlowLiveDataConversions.asLiveData(flow, context)` instead. It probably already defaults the timeout, so the explicit zero goes away. That differs from a true zero timeout, so I still need to check whether M2 cares about the LiveData's timeout behaviour.

The null branch stays as it is. The `d.q.j_2` import goes, and the AndroidX one comes in. The same swap applies to the promotion, notifications, offers, purchases, news and novelty observers. A test should cover two cases. A null view model should leave the flag false. A view model whose state passes M2 should set `isPagingReady` to true.